Songs fetched from the server for a list of ids are returned to the caller but never end up in the local song database. Later lookups of the same ids should be answered from the database instead of the network, so these saves need to actually complete.

Both `SongInfoRepository.fetchSongs` and `songIdListToSongInfoList` wrap fetched songs as `SongInfo` and hand them to `AppComponents.getSongInfoManager().save(..., false)` inside `GlobalScope.launch`, discarding whatever `save` returns. `save` probably hands back a result that the caller has to drive or consume. If so, calling it alone does not carry out the write, which is why nothing is stored. I will finish each call with `suspendOnSuccess()` inside the coroutine that is already there, so the save runs to completion.

I am keeping the save detached rather than blocking the caller until the write is done. The existing comment states the intent: the result returns without waiting for storage. I still need to check other callers of `save` for the same unconsumed result. A test should fetch unknown ids and check the names, singer and mids returned by the server. It should then poll the database until the songs appear, within a deadline, since the write is asynchronous. Finally it should confirm that an unknown id is not found.